Downloads currently run on a bundled downloader class whose type and methods have unclear names (`a.d.a.c_2` with `t()`, `u()`, `w()`), so pause, resume and retry are hard to read or maintain. We want the service and the download list to run on the established FileDownloader library while keeping the behaviour users rely on. Pausing and then resuming must fetch only the missing bytes. Retrying a multi-file item must not re-download a file that is already complete. The download tests must keep proving this against the library's real request pattern.

The test server reads the request's Range header by deleting every non-digit. That works for the open ranges the current downloader sends, such as "bytes=0-" or "bytes=200000-". The server answers 206 only when the start is above zero, and it sends no Content-Range. The tests expect two requests for a pause and resume (0- then a later start). For a retry they expect "/a bytes=200000-" to be answered with 416.

FileDownloader talks to the server differently. Each run probably starts with a one-byte check, "bytes=0-0", before the real request. Deleting the non-digits would glue both numbers of a closed range together. So I will parse only the first number. The library probably also needs a 206 with a Content-Range to learn the total size and that ranges are supported, even when the start is 0. The server will therefore answer 206 whenever a Range header is present, add "bytes from-199999/200000", and answer 200 only when there is no Range, as thumbnails send. The 404 and 416 paths stay as they are.

The expected request logs change to match. In the pause and resume test the log now has four entries. The third is the second run's "=0-0" check, and the fourth must start past 0 and below the data length, so the resume still asks only for the rest. In the retry test the expected log is the /a check, the full /a, the /404 check, and then only another /404 check. The completed /a is not requested again at all, where before it drew a 416. I need to confirm that this comes from the app's retry logic and not from chance. The comments on the log and on the server get updated.

Other code has to change alongside this. The application sets up FileDownloader at start. DownloadService builds a BaseDownloadTask with a large-file listener whose completed and error callbacks feed the existing onEnd, while pause, pending and warn send nothing. The fragment's pause button calls pause, reuse and start. The test base binds the library's service under Robolectric, routes its messages straight to the app, sets the UI post interval to 0, registers disk stats, and unbinds after each test so the next test binds fresh.